The main screen's tests cover typing, conversion and the history list, but several other things a user relies on have no coverage. These are voice input and its permission and "unavailable" paths, the microphone level shown in analyze mode, text shared in from other apps, the drawer entries and header title, back closing the drawer and needing a second press to quit, shape keywords, and hiding the banner for ad-free users. Regressions in any of these would go unnoticed. Tests should pin down what the user sees in each case.

The main screen test class already has helpers I can build on: `start`, `click`, `type`, `text`, `idle`, and a shared `prefs`. The existing tests exercise typing and the list of kept entries. What they don't reach is everything wired around the input field. That means the voice button in both modes, incoming share intents, the navigation drawer, back handling, the shape keywords and the ad banner. I want one focused test per behaviour, asserting only what the user sees.

For speech input there are three outcomes to pin. With no recognition service on the host, tapping the voice button should toast `input_error__stt_unavailable`. Once I register a `ResolveInfo` for `RecognitionService.SERVICE_INTERFACE`, the button asks for RECORD_AUDIO. Feeding a denial into `onRequestPermissionsResult` with request code 1 should surface the snackbar "PERMISSION_RECORD_AUDIO is DENIED". With the permission granted and "say" already typed, a partial result of "hello" from the latest `ShadowSpeechRecognizer` should leave "say hello" in the field. That proves partial results are appended rather than replacing the text. I'll add a small `snackbar` helper that reads Material's `snackbar_text`, since the back test needs it too.

In analyze mode the same button starts the sound meter. I'll give `ShadowAudioRecord` a source that fills buffers with a constant 16384. The risk is that a source which returns instantly lets the reading thread spin flat out and flood the main thread with updates. A real microphone hands over samples only as fast as they arrive. So the fake should sleep for the buffer's duration, `size * 1000 / 8000` milliseconds, which is probably the rate the meter records at. The shared SoundMeterTest source should behave the same way. The test then polls briefly until the output is non-empty, stops with a second tap, and expects "Sorry. This feature is on test\n44". It must clear the source afterwards so other tests aren't affected.

Shared text should force type mode both at launch and when the activity is already running. Launching with ACTION_SEND "hi" while the stored preference says analyze should switch on `typeMode`, put "hi" in the input and show its Morse. Then I toggle the mode off twice via `input_bt` and deliver "yo" through `newIntent`. That should switch type mode back on and replace the input.

For the drawer, setting `user_title` to 1 should make the header read `title_is` + ": " + `title_donor`. Each menu item gets checked by the intent it starts. Share should start a chooser wrapping ACTION_SEND, and rate should open the app's store listing. Settings should start `activity_settings` and donation `activity_inapp`. Back handling is trickier. DrawerLayout moves its drawers while it is being drawn, so calling `openDrawer` alone never finishes opening. I'll add a `frames` helper that measures, lays out and draws the decor view into a bitmap canvas for 60 frames, with a `wait(16)` between each. That helper is probably what advances the clock. The test checks that back closes an open drawer without finishing, that the next back shows `quit_check`, and that a third one finishes the activity.

Last come shapes and ads. Typing "red e" should render with the strawberry and watermelon symbols. With `s_t_fix_shape` on and dot and dash set, "chess e" must keep the fixed symbols, so the output ends in the plain dot. With `ad_free` set, both `adView` and `adClose` should be GONE. `MainActivity.adFree` is static, so the test resets it to false afterwards; otherwise the value would leak into later tests.